The quick balance check on QuickBalanceHelper is named isQuickBalanceEnabled2, an unclear name with a stray numeric suffix that hints at an older variant. Callers across the app should use a plain, descriptive name, so that readers know which check is meant and the code is easier to maintain.

In QuickBalanceHelper, isQuickBalanceEnabled2 reads the quick balance enablement (a try block that defaults to false), and the same class calls it before reading the qb_widget_enabled resource. It has callers in AccountSummaryFragment's condition for fetching the auth token, HomeFragment's matching Kotlin condition, AppSession's feature list setup, QuickAccessFragment's visibility toggle and LoginActivity's dispatchTouchEvent. The "2" suffix says nothing about behaviour, so I am renaming it to isQuickBalanceEnabled. I am not adding a delegating alias, which would keep the confusing name around.

This is a pure rename, so every call site must change at the same time, including the Kotlin property access in HomeFragment, where isQuickBalanceEnabled2 becomes isQuickBalanceEnabled. Before renaming, I need to check whether QuickBalanceHelper already has a member called isQuickBalanceEnabled with the same signature, because that would clash. I should also search for other callers, reflection or test mocks that use the old name. No logic changes, so the existing tests only need to compile and pass with the new name.